The Option model exposes its serialized `Value` through hand-written Java-style getter and setter methods. Its `UseNoRepeat` field is exposed in Kotlin as `notReused`, a name that does not match the JSON name. Callers and tests should read and assign the value as an ordinary property, and see the field under the name the server uses.

Right now `value` in `Option` is a private constructor property. The only way in is through `getValue()` and `setValue(value)`. That is a Java-style pair that Kotlin code such as `EditTextOptionListener` and the tests have to call explicitly. The `UseNoRepeat` field is named `notReused` in Kotlin. The meaning stays the same, but the name hides the link to the serialized key. I make `value` a public `var` and drop the explicit accessors. `selectedKey` still uses its manual getter and setter, and I leave it alone here. I rename `notReused` to `useNoRepeat` wherever it appears: in the copy routine, `equals`, `hashCode` and the parcel write. The `@SerializedName` annotations stay as they are, so JSON mapping does not change. The parcel write order should stay the same. The matching parcel read probably needs the rename too.

Every remaining call to `setValue`/`getValue` or `notReused` has to move over. In this test that means the numeric-bounds checks and the required-missing case that assign `""`. Other files probably need a search as well. The tests should keep pinning down the same behaviour: the bounds check accepts "3" and rejects "7" and "1.5" for an integer option with min 1 and max 5, and an empty value on a visible option does not count as required-missing. Only the syntax for assigning the value changes.